In the search result adapter, each place that reads an item as a GoodsInfo still casts the result of getItem. The adapter is already typed to GoodsInfo through its paged base class, so these casts are noise. Remove them so the item access reads cleanly and the compiler's type checking does the work. Behaviour must not change.

SearchResultAdapter extends PagedRecyclerAdapter<GoodsInfo>. In getItemViewType, in the small-image bind path for SmallProductHolder and in the big-image bind path for BigProductHolder, it calls getItem(position) and casts the result to GoodsInfo. Those casts only make sense if getItem returns a raw or Object type. If the base class's getItem returns its type parameter, the casts do nothing and hide whether the generic typing is actually being used. I will drop the casts and assign getItem's result straight to GoodsInfo.

This only compiles if PagedRecyclerAdapter's getItem is declared to return the type parameter. I still need to check that declaration, and probably change it if it returns Object. Other subclasses of that base may have the same casts and could be cleaned up too. Runtime behaviour stays the same: a null item still reaches the existing goods != null check in the small holder path. A compile check is the main thing to confirm. A quick test that binding both view modes still shows the right product is enough.